The app's code that talks to the push and message-centre SDK calls it through single-letter methods such as m(), l(), a(), b(), c(), e() and f(). Nobody can tell from the call site what a call does. For example, it is unclear which of a message's accessors is its link and which is its body. The SDK now exposes descriptive names, and the alert screen and main activity should be written against those. The behaviour should stay exactly as it is. The point is to make the message-to-alert mapping and the visibility bracketing readable and safe to maintain.

In the alert fragment, the listener callback m(String, List) casts every element of the list to PIOMCMessage. It picks the type "MENSAJE" when a() is null and "URL" otherwise. It then builds an Alert from b(), f(), the constant 2, the type, a(), c() and e(). The error callback a(String, PIOMCMessageError) is empty. onStart calls m() on the EvdeNorManager singleton and onStop calls l(). Both calls are wrapped in a catch that ignores PIOMCMessageException. The comments have to talk about "a() value" and "the success callback m" because the names carry no meaning.

The SDK's PIOMCMessage now has named getters: getId, getSubject, getMessage, getDeeplinkUrl and getSentTimestamp, among others. EvdeNorManager exposes getInstance, onMessageCenterViewVisible and onMessageCenterViewFinished. The listener interface probably now declares onMessagesReceived and onMessageError, because MainActivity's anonymous listeners use the new names too. I map each old accessor onto the getter that holds the same field. a() becomes getDeeplinkUrl, b() becomes getId, f() becomes getSubject, c() becomes getMessage and e() becomes getSentTimestamp. The Alert constructor keeps its argument order, so nothing downstream moves. I could add helper wrappers in the app instead, but that would keep the opaque names alive one layer down. Calling the SDK's named API directly is simpler.

Edge cases stay as they are. The cast still throws ClassCastException for foreign list elements. A null deep link still yields "MENSAJE". The progress dialog is still hidden only on success, so an error leaves it showing. I am renaming here, not fixing that. The Alert constructor may expect a different type for the sent timestamp than the Date the getter returns, so that needs checking. The onStart/onStop comment should now name onMessageCenterViewFinished.

Other call sites have to move together. That includes MainActivity's configure, registerApp and setters, plus addMessageCenterUpdateListener and fetchMessagesForMessageCenter. Anything else that implements PIOMCMessageListener or PIOConfigurationListener would no longer satisfy the renamed interface methods and needs a look. A test should feed onMessagesReceived a message with and without a deep link. It should check the Alert's id, subject, type, link, body and timestamp, and that the adapter list grows by one per message.